The booking result screen checks the transaction status against the bare number 1023 in three places. Nothing says what that number means, and it could drift from the status codes used elsewhere. The success check should be named and readable, and behaviour should stay the same.

AbsBookingResultActivity compares transactionStatus to the literal 1023 three times. The first check colours tvPrimaryMessage white and shows vgBookingInfo; any other status hides the info. The second returns early before the ticket views are filled. The third, in onReady, shows llReturnBooking when bookingRequest.returnBookingAllowed(). The comments explain what status 1023 triggers but not what it is. A reader has to guess that it means a successful transaction, and a future change to the code would need every copy found by hand. I'll put the value in a named success constant on a small TransactionCode holder. That lets other screens that check payment results probably use the same name. A local private constant would stay tied to this activity, so I prefer the shared one.

The constant must still equal 1023, so the branches behave exactly as before. The comments that cite "status 1023" can stay, since they state that value. It's worth a look whether other classes compare against 1023 too. The onReady quirk, where llReturnBooking is shown but never hidden, is outside this task. A test should check that status 1023 still shows the booking info and any other value hides it and skips filling the ticket views.